In the check-ins feed, two things go wrong. Top posts page by item count instead of through the top-checkins steps, and a top-only hashtag feed pages through top posts instead of stopping when there is no more data. Reporting a check-in also marks the wrong row for removal on return. Each feed should page by its own rule, and the reported item itself should disappear.

The scroll listener setup in CheckinsActivity picks a paging strategy, and the branching is keyed the wrong way. Any non-HASHTAG query gets the generic listener that pages from the adapter's item count, even when topOnly is set. So top posts never reach the getTopCheckins stepping, which the comment describes as steps of 20. The top-posts listener sits inside the HASHTAG branch under `if (topOnly)`. That means a top-only hashtag feed takes the top-posts path instead of the hasMore-driven one. I want to split the first condition on `!topOnly` too, and have the inner check test `queryType != QueryType.HASHTAG`. Then non-hashtag top posts use the top stepping, and every hashtag feed falls through to its hasMore handling, whatever topOnly says. I should still check that the hashtag branch really does page on hasMore.

In the report callback, `deletedPositions.add(position)` stores the activity's starting position, not the row of the reported check-in. I'll look the row up with `feedAdapter.entities.indexOf(checkin)`. That depends on the entity still being in the list with matching equality. If it isn't, indexOf gives -1, and the code that drops rows on return probably needs to ignore a negative index. Tests should pin down which listener each query and topOnly combination gets, and that reporting the third item records index 2.